GoodsDetailFragment shares a goods page to WeChat friends and Moments through its own small wrapper in the util package, which talks to the Umeng share service directly. The app already has a share package that does the same job, so there are two separate ways of sharing that can drift apart. The goods detail page should share through the app's common share code. It should keep the name it uses today and offer WeChat friends and Moments on the board as it does now.

Today ShareUtil holds the Activity and its own UMSocialService built with the "com.umeng.share" descriptor. In the constructor it enables SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. wxShareContent and circleShareContent copy a ShareContent's title, text, target URL and image URL into a UMSocialService.Content through toContent, and postShare opens the board with an SnsPostListener. The share package's ShareController probably already does all of this, so this class duplicates it. Its companion ShareContent duplicates share.ShareContent field for field. I don't want to rewrite GoodsDetailFragment's imports and calls. Instead I'll make ShareUtil a thin subclass of ShareController whose constructor calls super(activity) and then configPlatforms(), so both WeChat targets are on the board from construction as before. Alongside that, util.ShareContent becomes an empty subclass of share.ShareContent, so the fragment keeps the type it imports.

The fragment relies on wxShareContent, circleShareContent and postShare(SnsPostListener) on this class, and after the change these have to come from ShareController. I still need to check that it declares them with matching signatures. I also need to check that it accepts the util ShareContent, which the subclassing should allow, and that configPlatforms needs nothing beyond the Activity passed to super, since I call it right after. A test should pin down that a fresh ShareUtil offers WeChat friends and Moments. It should also check that content set through either method reaches the right platform with title, text, target URL and image intact, and that the listener passed to postShare still hears the start and the result.